The I18n class never closes the input stream it opens to read its language properties file, whether that is the current-language file, the English fallback or the Chinese fallback. Every load leaks a stream. The stream should be released once loading finishes, including when loading fails.

Today I18n opens an asset stream, either the language file or code_en.properties when that is null, and hands it to properties.load. When a FileNotFoundException occurs it opens code_zh.properties and loads that instead. None of these streams is ever closed. If load throws partway through, the stream is also lost. It is a small leak, but it happens on every load and it matches the other stream leaks being cleaned up alongside it, such as the asset copy in AssetsUtil.

I will wrap each properties.load in a try/finally that closes the stream it was given. I am keeping the existing catch structure as it is, so the fallback behaviour does not change. In particular, a failure while loading the Chinese fallback is still printed and swallowed. A test should check that the properties load as before for a present language and for the fallback. Ideally it should also check that the stream is closed even when load throws, for example with a stream that records whether close was called.